The location-permission request code in the fence-add screen is a bare literal 1, and it is duplicated between the request and the result check, as it is in the tracking screen. Make the code one named, shared value, so request and handler cannot drift apart and its meaning is clear.

Right now FenceAddActivity calls requestPermissions with the literal 1 for coarse and fine location. onRequestPermissionsResult then checks requestCode == 1, and a comment says code 1 is the one the handler takes. ZuizongActivity uses the same pattern with its own literal 1. Nothing ties these values together. If someone changes one side, or adds a second permission request that also uses 1, results could be silently dropped or handled by the wrong branch.

I'll use a shared Constant.LOCATION_PERMISSION_REQUEST_CODE at both call sites in both activities, rather than a private field per activity. That gives one definition for the location flow across screens. The constant probably needs to exist in Constant, and I still need to check whether any other place requests permissions with 1. The permission-check logic inside the handler stays as it is. A test should confirm that a location permission result still reaches the handler's branch, i.e. that the value passed to the request matches the value the result check compares against.